TabActivity carries some leftover clutter. It casts imgViewBack to ImageView only to set its visibility. It also fetches the intent extras a second time to read "onlyGallery", even though it already holds them in a local. That leaves an import used only for the cast. The aim is to tidy this without changing how the tab screen behaves or which tab shows first.

In onCreate, the back image's visibility is set through a cast to ImageView. setVisibility is defined on View, so the cast does nothing, and ImageView is probably imported only for it. I'll drop the cast and then the import, after checking that nothing else in the class still needs ImageView. The TextView cast for txtViewTitle stays, because setText really does need it. In the else branch, onlyGallery reads from getIntent().getExtras() while the lines beside it read isFpQuotes and isEmojiQuotes from extra.

I'm assuming extra is that same Bundle, taken from the current intent earlier in onCreate. I still need to confirm that it is assigned from getIntent().getExtras() and not from a different source. If it is, the read is equivalent, and the existing comment still holds that a missing key gives false and shows the Categories tab. This is cleanup with no change in behaviour. The useful check is that launching with and without "onlyGallery" still opens the same tab as before.